The search field on the methods-and-tips screen does nothing: typing in it never narrows the list of questions under each subject. The corrected-exercises and summary screens have the same problem. Once the list is filtered, tapping a question must still open that exact question, not whatever sat at the same row before filtering. Two questions also open the wrong pages: the third question of the first subject jumps to page 7 instead of page 17, and the first question of the third subject skips pages 66 and 67. Students lose time landing on the wrong pages.

Today the fragment builds a FilterableExpandableAdapter from subjects and tipsBySubject and hands it to methodsListView, but nothing connects searchView to it, so typed text goes nowhere. The adapter already has filterChildren, which lowercases the text and builds filteredChildren per group. However, getChildrenCount still reads childrenByGroup, and a group with no match gets no entry at all. Filtering therefore could not show up in the list even if something triggered it. The child click handler has its own lookup, tipsBySubject.get(subjects.get(groupPosition)).get(childPosition), which treats childPosition as a position in the full list.

My plan is to make the adapter itself a SearchView.OnQueryTextListener. onQueryTextChange calls filterChildren and returns true, and onQueryTextSubmit returns false. Then each of the three fragments only needs searchView.setOnQueryTextListener(adapter). I could give each fragment its own anonymous listener, but the same few lines would repeat three times. I could also route the text through getFilter().filter, but that filter runs asynchronously (the adapter test has to wait on it), and the list should follow the keyboard directly. Inside the adapter, the counts and children have to come from filteredChildren. A group with no match then needs an empty list instead of a missing key, or getChildrenCount throws NullPointerException. That also means the leftover Log.e of each group's matches goes away.

Once the list can be narrowed, childPosition means a row in the filtered list. The handler must ask the adapter for the displayed question with adapter.getChild, not index tipsBySubject directly. The code after that, which uses indexOf, then probably finds the question's position in the full subject list, and that full-list index is what pagesBySection is keyed by. The existing comment already warns that indexOf returns the first equal question, so a question listed twice in one subject would resolve to its first copy. That holds with or without filtering. chapIndex stays tied to groupPosition, and that remains correct only because filtering keeps every group and never reorders subjects. CorrectedExercisesFragment needs the same treatment. There the paid-exercise check and IS_PAID_EXO_TAG must use the full-section index, not childPosition, so I compute it once before the check. SummaryFragment needs only the listener and the getChild lookup.

While in pagesBySection I'm fixing two entries. Subject 0's third array reads 16, 7, 18. Every neighbour is a run of consecutive pages, so 7 is clearly a dropped digit of 17. Subject 2's first array is 65, 68. Its neighbours are consecutive as well, and 69 is the gap before 70, so this looks like a range collapsed to its endpoints, and it becomes 65 through 68. The array counts don't change, so the rule that there is one array per question still holds.

A test should pin the adapter's behaviour. Filtering "LIMITES" keeps two of three children in the first group, and the second child must be "Limites usuelles", which proves matching ignores case and positions refer to the filtered list. A group with no match reports zero children without throwing. Empty text restores the full lists. A fragment-level check would be worth adding too: it should filter the list, click a narrowed child and assert that the opened pages match that question.